When a retry count is set on the client, cancelling a request does not stop it. A call cancelled by tag while it is still waiting in OkHttp's dispatcher queue fails with an IOException. The retry logic treats that like any other failure and sends the request again. The cancelled request then hits the server, and callers may get more than they expect after they have asked to stop. A cancelled request should end with its error and never be sent again, on both the synchronous and asynchronous paths.

Today both retry paths decide only on the exception type and the shared counter. In execute2 the catch block recurses when the throwable is not a SocketException and retryAttempts is below maxRetries. In the async onFailure, the same condition re-enqueues call.request() with the same Callback. A cancelled call fails with a plain IOException, not a SocketException, so it falls straight into the retry branch. That is most visible for a call cancelled while still queued, because it would go on to reach the server for the first time.

The cleanest signal is the Call itself. OkHttp's isCanceled() reports cancellation directly, so I add it as one more condition in both places rather than trying to sniff exception messages. In onFailure the Call is a parameter and can be checked directly. In execute2 the Call is a local inside the try. I hoist it to a variable declared before the try and start it at null. If buildRequest() or newCall throws, there is no call, and I treat that as not cancelled, which keeps the old behaviour. A SocketException is still never retried. The field comment on maxRetries should mention cancellation too.

For a test, I fill OkHttp's per-host limit with five held calls that get no response, so a sixth call waits in the queue. Then I cancel the queued call by its tag, with retryCount set to 2, and release the held ones. The callback should see start, error 10003 and end, and the server should record exactly five requests. Without the fix, the retry would probably re-enqueue the queued call and it would reach the server.